The event codes the home module posts on the event bus (9001, 9002, 9005, 9006, 9007) are bare numbers scattered across activities and fragments. Senders and receivers have to agree on them by memory. Typos or clashes go unnoticed, and the code is hard to read. They should be named, shared definitions.

After a successful profile save, EditInfoActivity stores the updated user through AccountUtil.saveUser. It then posts IMessageEvent(9001, userBean). Several fragments (HomeEnterpriseFragment, MineFragment, MineFragmentV2, TeachFragment) match on 9001, 9002, 9005, 9006 and 9007 as raw integers. CommonModuleConfig already holds named flags such as NOTICE_TEACHER_UPDATE_FLAG, so the codebase already has a pattern for this. I'll add a parallel HomeModuleConfig in the common bean package and swap every literal for its named constant: UPDATE_USER_INFO_SUCCESS_FLAG, SCHOOL_SWITCH_FLAG, LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG and UPDATE_COACH_INFO_FLAG.

I'm not folding these into CommonModuleConfig. That keeps the home-specific codes grouped, and nothing needs to move. The constant values must stay exactly what the literals were, so that posters and listeners still line up. The msg strings "1" and "2" on school-switch events are unchanged. Any remaining senders or receivers elsewhere still need a look, so no literal is left behind. The check is behavioural: saving the profile should still update user info in the mine and teach fragments.